When clearing the cache in the personal tools screen fails with an exception, the loading indicator stays on screen forever, because it is only dismissed on success. The user should get the spinner dismissed and see the cache size that remains, even when clearing fails.

Right now clearCache shows the loading indicator and then builds the task from a lambda that calls doClearCache(emitter) directly. The existing comment says the indicator is dismissed only in the success callback, so an exception from doClearCache never reaches that callback and the spinner is never hidden. I don't want to change how the subscriber's other callbacks behave, and I'm not sure the error path is wired to hide loading at all. So I'll handle it at the source: wrap doClearCache in a try/catch, print the stack trace, and emit getCacheSizeText() through emitter.c. That way the existing result callback still runs and shows whatever size is left behind, which is also the honest value after a partial clear.

One edge case is an exception thrown after doClearCache has already emitted. That could mean a second emission, so I should check whether the emitter tolerates it. The comment needs updating to describe the new behaviour. A test should make doClearCache throw and then assert that loading is dismissed and the displayed size matches getCacheSizeText().